The accessories-apply screen calls setResult with a bare -1 on both of its success-and-close paths, and one of them needs a comment to say that -1 means OK. The result should be written with the named Activity constant so that it reads clearly without the comment.

Today, both completion paths in AccessoriesListApplyForActivity set preference flags and then call this.setResult(-1) before finish(). The first path sets Is_Update, Is_Finish and Is_FinishList. The second posts BusRefreshOrderDetail, shows the success toast and sets Is_Update. Only the first path has the comment explaining that -1 is Activity.RESULT_OK. The literal works, but a reader has to know the framework value or trust the comment. Other activities in the same cleanup swap their literal -1 or 0 codes for RESULT_OK or RESULT_CANCELED in the same way.

Since the class is an Activity subclass, I can use the inherited RESULT_OK constant directly with no import, and once I do the comment is redundant. Its value is -1, so callers checking resultCode see the same value and behaviour does not change. The flags, the order of calls and finish() all stay as they are. There is no new logic to test, so a quick check that the caller still receives RESULT_OK on both paths is enough.